The ride bottom sheets import their view binding classes under `as` aliases whose names differ from the real class names. For example, `HearingImpairedIntroBinding` is imported as `DialogDriverHearingImpairedIntroBinding`. This makes the code confusing to read and search. Each screen should refer to its binding by the class's actual name.

In HearingImpairedDriverIntroductionScreen, `app.binding.HearingImpairedIntroBinding` is imported as `DialogDriverHearingImpairedIntroBinding`. The `viewBinding` delegate passes that alias's `::bind` to `viewBound`. The alias looks like a name derived from a layout and does not match the class, so a reader has to resolve it mentally. Searching for `HearingImpairedIntroBinding` also misses this usage. The same pattern shows up across the related ride sheets, including ride status, tip, cancel, forward ride, line status and driver-is-hearing-impaired. Some of them alias non-binding types as well, such as `BlueNotification` and `RideViewModel`.

The fix is to drop the `as` clause and use the real name at each use site. I am not renaming the classes themselves, because other code probably depends on those names. Before removing an alias, I need to check that the plain name doesn't clash with another import or local symbol in the same file. This is a pure rename with no behavioural effect, so the existing compile and UI tests are enough. The one thing they must confirm is that each screen still binds to the same layout.